The test helper that sends a model's request and waits for a successful answer can be fooled. If a model still has an earlier request of its own pending, it sends nothing new, yet the helper waits as if it had sent and may accept the earlier answer as this one's. The helper should make sure its request really goes out, count only an answer that arrives after sending, and fail clearly when sending never happens.

Right now `answered` registers an observer on the model, runs the send as a plain Runnable, then idles up to 50 tenths waiting for `done[0]`, and finally checks `getErrorCode()`. Two things can go wrong. The Runnable cannot say whether anything was sent, so a model that refuses because an earlier request is pending looks no different from one that sent. And the observer goes in before sending, so an answer to that earlier request can set `done[0]` and pass for the answer we wanted.

I am making the send a BooleanSupplier and passing it to `idle(50, send)` as the condition. That keeps running the looper, so any pending answer gets delivered, and it retries the send until the send reports true. If it never does, I remove the observer and throw an IllegalStateException saying an earlier request stays pending, so a bad test state does not show up later as a timeout or a wrong body. Once the request has gone out I reset `done[0]` to false, so an answer seen while retrying no longer counts. After that the wait and the error check stay as they are.

The two callers, the address save and the order submit, both build a fresh model. A new model has no earlier request, so a small `sent` helper calls `loadData(false)` and returns true. That keeps them simple while a caller holding a reused model could pass a real check. A test should pin down that a stale answer does not finish the wait, and that a send which never succeeds fails with the clear message rather than hanging.